The tracking library's API has changed. Screen-name providers now expose the screen name as a property instead of a getter function, and some named arguments were renamed, including the misspelled `screeName`. The app no longer compiles. Update the callers so deep-link and other tracking events build and send exactly what they sent before.

`sendAdjustInternalTrackingEvent` builds an `AnalyticsEvent` from `screenNameTracker.getScreenName()` and `Events.DEEP_LINK`. It then fills `attributes`, adding `failure_reason` only when a failed step maps to a reason, and passes them with `addParameters(parameters = attributes)`. Neither call matches the updated API. I read `screenNameTracker.screenName` instead, and pass the attributes as `addParameters(map = attributes)`. The read still happens inside the function on every call, so the event keeps reporting the screen that is current when it is sent. I don't keep a wrapper function here because it would add nothing.

The same rename reaches other callers. Where a helper already has a private wrapper or a computed `get()`, I keep it and change only its body. That way each event still reads the name at send time and not at construction. The throwaway event in `EventNestedParametersValidator` needs `screenName =`. `AppDeeplinkIntentFactory` now casts `target` to `Serializable` in `putExtra`, probably to settle which overload is picked. A test should confirm the deep-link event still carries the current screen name, the success or failure status, and `failure_reason` only on failure.